The school list screen's callbacks have drifted apart. The model, the presenter and the school-list task listener each expect a different, similarly named callback interface, and some names clash with the library's TaskCallback. The presenter and listener should connect through one shared list-loading callback, so the screen builds and is easier to follow.

SchoolListModel holds its first-page callback as the TaskCallback from utils.mvp. That name clashes with com.hq.hqlib.task.TaskCallback, which the task listeners themselves implement. The presenter now implements LoadListener<List<School>>, with onSuccess, onData, onError and onComplete, and GetSchoolListTaskListener now takes a LoadListener. So the model has to hold and accept the same LoadListener type, or it cannot be given the presenter and cannot hand its callback on to the listener. I considered keeping the old interface and adapting between the two, but that would bring back the naming confusion this cleanup is meant to remove. The loadMoreCallBack ViewCallback stays as it is.

The field and constructor keep the raw LoadListener type, matching the listener's own raw field, so no generic changes spread through the code. I still need to check the other code that builds SchoolListModel, and anything else that uses the old mvp TaskCallback. A test should confirm that a first page reaches onSuccess and then showContent, and that an empty first page reaches onError and shows the empty view.